The text-to-speech data store has no place to keep upload details for a record: an upload id, a status and an author id. Upload-related queries read these fields, so they fail on both new and existing installs. New databases should include the fields, and databases from every earlier version should gain them on upgrade without losing data.

Today onCreate builds TTSData ending with voiceId. onUpgrade is a ladder of blocks, and each block bumps oldVersion so that an old database applies every later step in turn. The last step adds voiceId when oldVersion is 5. Nothing in the schema has uploadId, status or authorid, so any query that reads them has no column to find. I will raise DATABASE_VERSION from 7 to 8 and add the three columns in two places: in the CREATE TABLE statement for fresh installs, and in a final onUpgrade block guarded by oldVersion < 8.

I use a range check rather than an equality check because the earlier blocks may have moved oldVersion to some value below 8, or a version-1 database may skip them entirely. With the range, every older database gets the columns exactly once, and version 1 now gets these three as well. Whether version-1 databases also lack the columns the earlier steps add is an existing question that still needs a separate look. The block goes after the earlier steps and before the download_info statement. It does not need IF NOT EXISTS logic, because fresh databases go through onCreate and never reach onUpgrade. I will update the method comment to match. Tests should check that a fresh database has the columns, that upgrades from version 7 and from version 3 end with all of them, and that existing rows survive, with the new columns holding NULL.